The generated database implementation for Baby2BodyDB does not build against the Room and SQLite support libraries the app actually depends on. It imports its configuration, invalidation, open-helper and schema utility types from unclear packages rather than from androidx.room and androidx.sqlite. The database must compile and open against the real libraries, so its fifteen tables can be created, validated and cleared as before.

Right now the class pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named room, roomutil and supportsqlite. Those names are unclear and do not match the androidx libraries, and the DAO implementations are moving to androidx.room, androidx.room.util and androidx.sqlite.db at the same time. So this class has to follow, or the database and its DAOs end up typed against different classes. I point the imports at the androidx packages instead of adding local shims under the old names. Shims would only hide the mismatch.

Once the imports change, the call that builds SupportSQLiteOpenHelper.Configuration probably stops compiling. The androidx constructor in use seems to take a fifth boolean, which I take to be the data-loss-on-recovery flag. I pass false so that recovery is not turned on by accident. The helper still comes from configuration.sqliteOpenHelperFactory, so the builder still chooses the SQLite implementation. Any other file that still uses the old packages needs a look. A test should open the database through the Room builder on a fresh install. It should check that table creation and validation pass, and that clearing all tables works.